Tapping 开始用餐 jumps straight into the chew session. Users get no moment to settle in before eating starts. Most meals should first pass through a short pre-meal companion on the meal page before the chew session opens. A protected first meal should still open the session at once.

Today the 开始用餐 tap routes directly to /pages/meal/chew. The chew tests rely on this: the restart helper asserts the chew route right after the tap, and the image-upload test calls "show" right after the tap and expects imageUploadStatus to be "failed". Once a pre-meal companion step sits on /pages/meal/meal, both assumptions break. Most meals will pass through that page first, and only a protected first meal skips it.

I keep the fast path for the protected first meal and send everything else through the companion, which hands off to chew after a delay. In the helper I only wait when the route is /pages/meal/meal, so it copes with both paths. The upload test always waits "12s" before "show", because it seeds onboarding as completed and probably never gets the protected path. The exact companion duration is set elsewhere. Twelve seconds is my assumed upper bound and needs checking against that value. The tests should pin down that the route is chew after the companion and that the upload status still ends up "failed".